In the horizontal auto item rows, when the second or third image list has entries but fewer than the current index, the image slot keeps showing a picture left over from an earlier binding of the recycled row. That shows the wrong image for the item. The slot should keep its place in the layout but appear empty, with no stale picture, while empty or missing lists still hide the slot.

Today the binding code in HorizontalAutoItemHolder handles ivImg2 and ivImg3 the same way. If the list is null or empty, the view is set to GONE. If the list is non-empty, the view is made VISIBLE, and Glide loads list.get(index).dynamic_img_url with the rounded transformation only when size() > index. When the list is non-empty but size() <= index, nothing happens after the view is made visible. Because the holder is recycled, the ImageView still holds whatever drawable an earlier bind put there, and a Glide request from that bind may still be pending.

So I'm adding an else branch for each of these two views. First it calls Glide.with(view).clear(view), which cancels any in-flight request and drops the old drawable. Then it sets the view to INVISIBLE. Only clearing the image would leave a blank but visible area, which is probably fine but less clear. GONE would change the row's layout compared with rows that do have an image. INVISIBLE keeps the spacing. The null/empty case still goes to GONE, and the existing VISIBLE call at the top of the non-empty branch resets visibility on the next bind.

A test should bind a holder with a long list, then rebind it with a shorter non-empty list. It should assert that the view is INVISIBLE with no drawable, and that it becomes VISIBLE again after a later bind with a valid index.